The BMI result code carries clutter. It copies the computed BMI into a throwaway local, wraps an already-formatted string in String.valueOf, and casts to double needlessly. Elsewhere a SharedPreferences editor is created and never used. Tidy this so the code reads directly, with identical behaviour.

In this activity the computed `result` is copied into `double value` and used only for formatting. The code prints `formatter.format(value)`, sets `res` to `String.valueOf(formatter.format(value))`, and parses a Locale.US-formatted copy into `fres` for the band checks. The copy adds nothing. `DecimalFormat.format` already returns a String, so `String.valueOf` is a no-op.

I'll drop `value` and pass `result` straight to all three format calls, and hand the formatted string to `setText` directly. I won't restructure further, for example by reusing one formatter for display and parsing. The display formatter deliberately follows the device locale, while `fres` needs the US symbols, as the comments explain. Merging them would change what users see.

The same cleanup applies to the sibling activities. It also covers the redundant `(double)` cast in one of them, the unused `editor` in START, and the bare `data.edit()` call in MainActivity.

Behaviour must stay identical. A test should check that 22.857 still shows as "22.86", that `fres` lands in the same band, and that the text stays locale-formatted.